When several students' marks are changed on the CCE exam marks screen and Save is pressed, only the first changed row is sent at once. Each later row goes only after the one before it comes back with "Marks Updated Successfully". If any reply is different, such as a server error or a rejected row, the rows after it are never sent, and nothing says they were skipped. The co-scholastic marks screen behaves the same way. Every changed row with marks above 0 should be sent on Save, whatever the other rows' replies are.

Right now the Save handler clears m_lstPendingUpdates and builds one parameter array per row that is marked changed with marks above 0. It queues each array instead of sending it, then starts only the first. In onTaskComplete, case 10 sends the next queued row only when the reply contains "Marks Updated Successfully" and the queue is not empty. Any other reply falls through to the dialog or alert branch, and the rest of the queue is left unsent until the next click clears it. The queue was built on the belief that setupTask cancels a task that is still running. As I read it, setupTask probably just resets the manager's current task before starting the new one, so the earlier request is not lost. I still want to confirm that in the task manager before relying on it.

If that holds, the queue does harm and protects nothing. I will drop it on both screens: call setupTask directly for each qualifying row, and let case 10 go straight to the existing m_AlertDialog isShowing check. A per-row retry or a skip-on-failure rule would keep the serial chain for no benefit. With the isShowing guard, replies that arrive while a dialog is showing open no new dialog and are quietly dropped, which matches how the screen treated single saves. The offline toast per qualifying row stays as it is.

A test against the stub server should change several rows, make one of them fail, and check that every other row is still stored. The Robolectric runner must also keep org.apache.http outside its sandbox. Otherwise httpclient's classes would be mixed with android-all's old copies when the test talks to the stub server.